On the feed list screen, a failed load can leave the empty/error layout stuck on screen. A retry or a later successful page still shows it over the feed. Reloading should clear it, a successful load should leave only the feed, and the response handler needs to reach the square-data handling.

Right now loadData shows the loading view and hides the progress view. The end of the data handling hides both the loading and progress views. Nothing in either place touches the empty layout. An error path elsewhere probably shows it, the way FeedDetailCallback calls setEmptyLayoutVisibility(View.VISIBLE) on failure. If so, it is never taken down again. I want both spots to call setEmptyLayoutVisibility(View.GONE) instead of setProgressVisibility. Then a retry starts with only the loading view, and arriving data hides the loading view and the empty layout together. Whether anything else still relies on the progress view being hidden needs a look.

handleSquareData is private. The HTTP callbacks in this package live in their own classes and reach into the activity directly, so it has to become package-private for the feed-list callback to call it. A test should pin this down. After a failed load, calling loadData should hide the empty layout and show loading. After a successful first page, both the loading view and the empty layout should be GONE.